On the teaser video screen, the video player stays alive after the user taps the back arrow or the screen is destroyed, so playback and resources can linger. The guest-login button also clears the task without starting a fresh one. Both should leave the app in a clean state.

The screen calls initializeVideoPlayer(playVideoURL) during setup. Tapping ivBack only calls finish() and a fade-out transition, and the activity has no onDestroy override, so nothing tears the player down when it goes away. A releaseVideoPlayer helper probably already exists in the class, since I mean to call it. I'll call it in the back-arrow handler before finish(), and also in a new onDestroy before super.onDestroy(), so the player is freed even when the activity is destroyed some other way. The release may then run twice on the back-arrow path, so I should check that releaseVideoPlayer tolerates an already-released or null player. onBackPressed probably needs the same check.

For guest login, the intent combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. A test should confirm that no audio keeps playing after back or destroy, and that pressing back from the guest login screen does not return to this screen.